When the playback room info for a class comes back with no student data, the teacher tile in the playback screen should still show the teacher's display name. Nothing covers this case today, so a regression could leave the teacher tile unnamed without anyone noticing.

The activity test already fakes gateway answers keyed by path and checks views after opening VKMajorPlaybackActivity. The room info endpoint for class c7 and student s9 can return an object that has classroomTitle, an empty onlineClass, a teacher with showName, and a lesson topic, but no student entry. I want to pin down that the teacher's name is taken from the teacher's showName on its own, and is not skipped or left blank because student data is absent. Whether the parsing code really copes with this needs a look, and a test is the cheapest guard either way.

I'm adding a test rather than changing the parsing. It answers with that student-less payload, opens the activity, takes getPlaybackView(), and waits until the tv_video_user_name text inside mTeacherView equals "Ms Lee". Using waitFor, not an immediate assertion, matches how the other tests here handle asynchronous loading. The empty onlineClass also checks that missing nested fields don't break the mapping.